The reply screen for a patient question (the "more replies" view opened from a question in the question list) has no test coverage for paging. When a question has more replies than fit on one page, scrolling to the bottom should fetch the next page. The new entries should be added without duplicating or skipping any. The goal is a regression test that proves a long reply list grows from its first page to the full set when the user reaches the end, with every reply shown exactly once.

The test class already drives the question flow through Robolectric against a fake server. It opens the question list, taps a question's reply button, moves to MoreQuestionListActivity, and checks rows in the showMoreReplyList ListView. The existing reply test only touches a tiny seeded thread, so nothing covers what happens past the first page. The paging logic in the activity, whether it uses a scroll listener or an offset or page counter, could send the same page twice or append out of order, and no current test would catch it.

I seed the data directly in the fake server's store for account 13800000001. I deep-copy the first seeded reply and give each copy a distinct patientQuesReplyUid and content, from 2 to 25, which brings the thread to 25 replies. Every row then has its own text, so I can check for duplicates by collecting the doctor-content text into a HashSet. That is easier than asserting exact ordering, which may depend on how the server sorts. I deep-copy rather than rebuild the JSON by hand so every field the client parses stays present.

The test should wait until the adapter holds 20 rows, which is probably the page size and still needs confirming against the activity and fake server. Then it calls setSelection on the last row to act like the user reaching the end, and waits for 25. Using until() instead of fixed sleeps handles the async loads. Ending at exactly 25 distinct texts confirms that no page is fetched twice and that no reply is skipped.